The command-line verifier has no test for whether it reports failure through its exit status. When it is pointed at a folder that does not exist with "-d", it should end with status 1, so that scripts and build jobs running it can tell the run failed. This behaviour should be checked by a test.

The test class starts the verifier as a separate Java process through its `verify` helper. The helper builds the command from the current JVM's java binary and its input arguments, then adds the options. It sends output to out.txt, waits up to two minutes, and returns only the report file's text. The exit status is thrown away, so no test can check how the command ends. A bad directory argument is exactly the kind of failure a caller finds only through that status.

Rather than copy the process-building code into a new test, I'll move it into a `run` helper that takes the app, the report file and the options, and returns `process.exitValue()`. `verify` then calls `run` and reads the report, so the existing tests keep their behaviour. The new test copies the sample project, passes a fresh report file with "-d nothere", and asserts that the status is exactly 1. It does not just check for a non-zero status, which pins down the contract. The test doesn't look at the report, because a missing folder may well leave it empty. The "verify ends" timeout assertion still guards against a run that hangs.